Burn-after-reading messages sent from chat go out with the ordinary message type and only the fire flag set. Each one should carry its own burn type: text 12, picture 13, voice 14, video 15. Receivers need that type to treat the message as one that is destroyed after reading. A burnt picture or video must still get its dimensions and thumbnail like a normal one. A failed burnt picture, voice or video must resend by uploading its media again, as ordinary media messages do. Messages sent without the burn flag must not change.

Today `buildSingleMessage` and `buildRoomMessage` both call `newMessage(type)` with the plain type the send method passes. They address the message and then set fire to 1 or 0 from the boolean. The only mark of a burn message is therefore the fire field. The class comment already says that the second argument of the text, picture, video and voice methods is the burn flag from ChatActivity's `isSendFireMessage`. It also needs to say what that flag now does to the type.

I plan to map the type once, in the two builders, because every single-chat and room send passes through them. A small static `burnType` turns TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_VIDEO into their fire counterparts and returns anything else unchanged. The builders call it only when `fire` is true. The alternative is to pick the burn type in each public send method. That spreads the same decision over many methods, and it is easy to miss a room variant. The file methods' boolean is the picker's "original file" flag, not a burn flag, so the default branch that leaves other types alone matters. Fire stays set to 1 alongside the new type.

Changing the type breaks checks further down that compare against the plain constants. In `sendMedia`, image dimensions are read only when `type == TYPE_IMAGE`. `withThumburl` is true only for TYPE_IMAGE or TYPE_VIDEO, and the thumbnail kind is chosen by `type == TYPE_IMAGE`. With those checks as they are, a burnt picture would lose its width and height and get no thumbnail. A burnt video would get no thumbnail. So I add an `isImage` local that accepts TYPE_IMAGE or TYPE_FIRE_IMAGE, and use it for the dimensions and for choosing between IMG and VIDEO. `withThumburl` becomes `isImage` or either video type. A burnt voice stays without a thumbnail, like an ordinary voice message.

`resend` has the same gap. It sends a message through `sendMedia` again only when the type is image, video, voice or file and the stored file path still exists. A burnt picture, voice or video would skip that branch and not re-upload its media. I plan to accept the range TYPE_FIRE_IMAGE through TYPE_FIRE_VIDEO, which by the numbers is 13 to 15 and includes voice. That bound depends on the constants staying contiguous; a later insertion into that range would quietly be treated as media. Burnt text, type 12, falls outside the range, so it takes whatever path plain text takes today.

Some things still need a look. Other code that decides how to render, play or download by comparing the message type to the plain media constants probably needs the fire types added. The chat view imports the fire preview activities for text, picture and voice, so display may already cope; I need to confirm it. Received burn messages and the database also need checking for any assumption that a picture is always type 2-style TYPE_IMAGE.

Tests should pin these outcomes down. A burnt text, picture, voice and video, single and room, builds with types 12, 13, 14 and 15 and fire 1. Without the flag, the type is the plain one and fire is 0. A file message keeps the file type whatever its boolean. A burnt picture gets image width and height, a thumbnail path and the IMG thumbnail kind. A burnt video gets a VIDEO thumbnail, and a burnt voice gets none. Resending a burnt picture, voice or video whose file exists goes through `sendMedia` with the thumbnail cleared first.